The UI test helpers cannot drive several things the new tree and form tests need. They cannot pick anything but the first node with a given label, so a duplicated "Archive" or a second "Règle de communicabilité" cannot be selected. They cannot open the tree's right-click menu. Answering an option pane blocks when the answer opens another dialog, and the dialog lookup may return an older dialog rather than the one just opened. They also cannot type a value whose check pops up an error. The helpers should cover all of this so tests can exercise removal, id uniqueness and focus-driven editing.

Today `node(label)` walks the tree breadth-first and returns the first node whose label matches, and `select(label)` selects that node. Breadth-first order does not follow the rows the user sees. Once an Archive is duplicated, or a rule exists both under an archive and under an archive object, there is no way to ask for "the second one". I'll add overloads `node(label, n)` and `select(label, n)` that count matches and return the n-th. The one-argument forms delegate with 0. I'll switch to preorderEnumeration so that n follows the display order of the rows. That also changes which node the existing one-argument calls get when labels repeat at different depths. I think that is the more sensible meaning, but existing tests that rely on it still need a look.

`dialog(type)` scans Window.getWindows() from the front and returns the first showing dialog that contains the component. When a confirmation opens on top of an attribute editor, or an error pane opens over another dialog, the test wants the newest one. Scanning the array from the end probably gives that, since the windows list grows as windows are created. It still polls up to 200 times at 50 ms intervals and fails with the same message.

`answer` currently calls `edt(() -> pane.setValue(value))`. If setting the value closes a modal and the code then opens a second modal dialog, the EDT call never returns and the test hangs. So I'll post the setValue with invokeLater, sleep briefly, flush the EDT with an empty edt call, and read the message. The same problem applies to typing: `type` fires focusLost on the EDT, and if validation opens a modal error pane, the call blocks. `typeLater` wraps `type` in invokeLater. Checked exceptions inside it are rethrown as RuntimeException, which is acceptable on the EDT because the test will notice through the dialog anyway.

For the context menu I'll add `rightClick(c, x, y)`. It dispatches a MOUSE_PRESSED with BUTTON3 and the popup-trigger flag set to true, because the tree listener probably checks isPopupTrigger or the button on press. It then looks through all windows for a showing JPopupMenu and returns it, or null when none shows. The null case matters, because some nodes may offer no menu at all. The callers in TreeTest compute the coordinates from getPathBounds of the selected path, so the helper itself stays generic.

Focus tests in AgapeTest need to wait until a component actually owns the focus, and focus arrives asynchronously. A small `Check` functional interface and `waitFor` poll up to 100 times at 50 ms intervals, then fail with "condition not met". Because the interface is functional, it accepts method references like `c::isFocusOwner`.

The tests should pin down several things. Fixed nodes offer no "Supprimer" item. The duplicated Archive, selected as index 1, offers removal, and confirming restores the original tree text. In 1.0 only the archive object's rule is removable. Setting a duplicate id shows the malformed-value error through the newest dialog. Cut, copy and paste act on the last focused field.